The settings store holds more values than the app's settings model can carry. The background update (case 3 of DamUpdateCoroutine) writes a long list of extra preferences: display switches, graph options, notification and quiet-hours choices, widget look, refresh and history options, thresholds and sync bookkeeping. None of them can be read back into the settings model or kept when settings are saved. Every one of those values should load with a sensible default when it is missing and survive a save unchanged. A missing display switch should count as on, as the debug log already assumes.

Today AppSettings is a data class that carries the dam selection, rate messages, the automatic-update schedule (isFirstAutoUpdatePending, autoUpdateTimeOfDay and the rest) and themeMode. SettingsSerializer reads these from Preferences and then applies readAutoUpdate. On write it sets every field and calls writeAutoUpdate, so a field the caller left alone is written back as it was. Anything the store holds outside these fields has no place in the model. The settings written by DamUpdateCoroutine case 3 are such values: the app can neither read them nor pass them through a copy of AppSettings.

The fix is to add those settings as fields of AppSettings, each with a default, so existing call sites and constructors keep compiling. I am choosing typed fields over a generic map of leftover keys, like the rateMessages prefix trick, because the values are booleans, ints, floats, longs, strings and a few named choices. A map of untyped values would push casts onto every reader. Typed fields also let copy() change one setting while the serializer keeps the rest.

Defaults need care. DebugLogMapper case 5 treats a missing display switch as on, so the show… switches start at true: showStorageRate through showPoints, plus showIcon, showTitle, showGraph, showDebugInfo and showHistory. That way the model agrees with the log about what an absent key means. Everything else but the named choices starts at false, zero or null. That covers the notification toggles, thresholds, colours, counters and timestamps. The custom label and title and the range and history bounds are nullable, so "never set" stays distinct from zero.

The choice-like settings are source mode, graph period, date format, sort order and display unit. Case 3 stores them by name as strings. Nothing in the project names a value other than the one already stored, so I am giving each its own enum with a single DEFAULT entry rather than guessing at members. On read, a stored name that does not match an entry should probably fall back to DEFAULT, not throw, so an unexpected string cannot break loading. Keeping them as enums instead of raw strings means real values can be added later without touching every user.

The serializer changes along with this. It needs keys for each setting, with the float and int key builders now imported alongside the existing ones. A readCase3 step chains after readAutoUpdate, and writeCase3 is called after writeAutoUpdate, so the new fields go through the same full rewrite as the old ones. For the nullable fields, writing null should probably remove the key rather than store a placeholder, so a later read gives null again. I also still need to check whether any other code builds AppSettings positionally, because the new parameters come after themeMode.

A test should round-trip a settings value through write and read with non-default values in every new field, including each nullable one both set and null, and expect equality. A second test should read an empty Preferences and expect the defaults: each show… switch true, the other booleans false and the enums DEFAULT. It should also read a store with an unknown name under source_mode or graph_period and expect DEFAULT. Finally it should confirm that writing a copy with one field changed leaves a case 3 key that was already in the store unchanged.